Series.getXML builds its node in a roundabout way. It allocates an ObjectNode, tracks a nodeExists flag, and then discards the node when no default color is to be written. The method should be simplified so the serialized output stays exactly the same while the code reads plainly, in line with the sibling graph components.

Today getXML creates an ObjectNode named by getComponentName() before it knows whether anything will go into it. It adds "defaultColor" only when getDefaultColor() is non-null and either allProperties is true or the user set Attr.DefaultColor on IdentObj.GLOBAL. It then returns null when nothing was added. The flag and the early allocation add nothing, and the same pattern sits in Axis, which I am tidying in the same way. I will check the condition up front: return null if the color is null, or if it is neither allProperties nor set by the user. Otherwise I build the node and add the property.

The negation has to stay an exact De Morgan match with the old guard. In particular, a null color still returns null even when allProperties is true. A test should pin four cases: a null color, a non-null color with allProperties false and the attribute unset, a non-null color with the attribute set, and a non-null color with allProperties true. The last two should give a node whose defaultColor is the hex RGB. Callers should see no difference.